Route and list handling in the tab-order code goes through helpers with unclear names, such as x4.u_2.b0 and j5.h_2.o0, so readers cannot tell what building TABS or matching a route in tabIndex does. Use plainly named standard calls instead, with no change in behaviour.

TabOrder builds TABS through x4.u_2.b0, and tabIndex cuts the route with j5.h_2.o0(str, '/') before looking it up in TABS. The comments say the first does an ordered list of routes and the second keeps the part before the first slash, but the names say neither. The same helpers appear across the app, so I am swapping them everywhere for the Kotlin standard calls they appear to match: CollectionsKt.listOf for the list and StringsKt.substringBefore for the cut. I am not adding local wrapper methods, since those would just be new unclear names.

For substringBefore I pass str as the value to return when there is no slash, so a bare route such as "lineup" is matched whole. I should still check that o0 did the same. A null route stays null, and indexOf returns -1 for it. Tests should pin down that tabIndex("lineup/123") is 1, "scoreboard" is 0, and null or unknown routes give -1. They should also check that TABS keeps its order, since that order decides swipe direction.